The body metrics table is never created when the food database is built. Its schema and indexes are defined, but nothing runs them, so a fresh install has no bodymetrics table. Queries that rely on those columns need it to exist. It should be created along with the other tables.

FoodDatabase builds its schema from a list of DatabaseTable objects that includes reminders, two activity tables, and body metric definitions. BodyMetricTable only holds constants (the CREATE statement and the INDEX_TYPE, INDEX_USER_ID and INDEX_ID index statements). It does not implement DatabaseTable, so it cannot go in that list and nothing executes its SQL. I could run those statements by hand in the helper's onCreate. It is cleaner to have BodyMetricTable implement DatabaseTable the way its neighbours do. Its onCreate then runs CREATE followed by the three index statements, and I register an instance in the table list next to BodyMetricDefinitionTable.

For now onUpgrade stays empty. That means existing installs that upgrade will probably still lack the table. Covering them likely needs a database version bump and an upgrade step, which I still need to check. A test should open a fresh database and confirm that the bodymetrics table and its three indexes exist.